The NoteCopyManager class doesn't compile. Its Consumer and Function imports point at a bare `functions` package that doesn't exist. The thumbnail load refers to a disk-cache constant through an unresolvable `i_2` class in the Glide engine package. These references need to resolve to the real RxJava and Glide types so the build works.

Right now the class imports `functions.Consumer` and `functions.Function`. Nothing provides a top-level `functions` package, and the other RxJava imports here already come from `io.reactivex`. So these should be `io.reactivex.functions.Consumer` and `io.reactivex.functions.Function`. The thumbnail fetch chains through `GlideApp.requestManagerOf(context)` and passes `com.bumptech.glide.load.engine.i_2.b` to `e0`. That name is unclear and doesn't resolve. The class that holds disk-cache strategy constants is `DiskCacheStrategy`, so I'll point at `DiskCacheStrategy.b`. I'll keep the member `b` as it is. Changing it to another constant would silently change caching behaviour, and this fix is only meant to restore compilation.

The same broken prefixes turn up in sibling files, such as GalleryAdapter, SettingFragment, VideoGenerateHelper and the activities. Those need the same fix. The request-builder methods like `u`, `r`, `e0`, `L0` and `Q` still need a look to confirm they exist on the generated API. A successful compile is the main check. A quick run that copies a note containing a link thumbnail would confirm the bitmap still loads.